The number picker in NumberPicker still refers to Compose UI types through unreadable short names, for example t0.f_2 for the modifier and i1.z_2.b for pointer input. That makes the wheel hard to read and maintain. The code should use the proper Compose names for the modifier, the pointer input and the alignment, with no change in behaviour. The same cleanup is being done across the other screens.

Right now the wheel in NumberPicker starts from t0.f_2.a_2.l and sizes it with t.e1_2.j(…, 48, 120). When enabled is true, it wraps the wheel in i1.z_2.b(wheel, Unit.INSTANCE, new Turn(null)). It then passes the result to u.c_2.a together with t0.a_2.a_3.l and the Rows lambda. These names stand for Modifier.Companion, pointerInput from SuspendingPointerInputFilterKt, and an Alignment value. In the screens changed alongside this one, t0.f_2.a_2.l becomes Modifier.Companion and t0.a_2.a_3.k becomes Alignment.Companion.getStart(). So I map t0.a_2.a_3.l to getCenterHorizontally(). That fits a column layout, but I should confirm it before relying on it.

I am not touching t.e1_2 and u.c_2 in this pass. Their meaning is less certain, and renaming them could change which overload gets called. The work here is importing Alignment, Modifier and SuspendingPointerInputFilterKt, changing the declared type of the local variable to Modifier, and replacing t0.f_2.a_2.l, i1.z_2.b and t0.a_2.a_3.l with their proper names. To check the result, a test should confirm that a drag on the enabled picker still turns the wheel, that the disabled picker ignores input, and that the rows stay centred horizontally.